On the favourites screen, once a load comes back empty, the list stays hidden and the no-results panel stays up. This persists even after favourites are added and the screen is refreshed, until the view is rebuilt. A non-empty reload should show the list again and hide the panel.

In FragmentFavorito, onPostExecute has two paths. A null or zero-row cursor hides mRecyclerList and shows ll_noresults. A non-empty cursor only swaps it into mAdaptadorFavorito, notifies, and stops the refresh spinner. It never resets visibility, so one empty load leaves the list hidden. The fix is to make the non-empty path set mRecyclerList to VISIBLE and ll_noresults to GONE, so the two paths mirror each other. In the empty path, a non-null zero-row cursor is never handed to the adapter and never closed, so I close it there. The non-empty cursor stays open because the adapter owns it now.

mRecyclerList is also declared static. That ties it to the class rather than to this fragment's view, which makes visibility toggling across recreated views unreliable. I'll make it an instance field. FragmentSerieFavorito has the same pattern and gets the same fixes. A test should load an empty result, then a non-empty one, and check that the list is visible and the panel gone.